The Twitter feed handler sometimes keeps only part of an item's title, link, description, category or publication date. The SAX parser can deliver one element's text in several pieces, and today only the first piece is stored, so tweets with entities or long text come out truncated. Each item's fields should hold the element's complete text, however the parser splits it. Whitespace between tags must not leak into a field that has already closed.

Right now characters() builds a string from the current chunk and, for each handled state (title, link, description, category, pubdate, author), stores it (except for author) and resets currentstate to 0. Any further characters() calls for the same element then fall through to the default branch and are dropped. The parser may split text wherever it likes, often around entity references like &amp; or at buffer boundaries. So the stored value is really just the first fragment.

I'll keep a StringBuffer of the current element's text. startElement clears it and characters() appends each chunk. The matching setter gets the whole accumulated text every time, so the last call leaves the full value. Then characters() no longer resets the state. endElement does that, so text after a closing tag, such as the whitespace before the next sibling, can't overwrite a field. I considered setting the field only in endElement. That would need the state to survive until the closing tag and would mean reworking the item dispatch. Re-setting on every chunk keeps the existing switch nearly unchanged. The YouTube handler has the same first-chunk bug and gets the same treatment.

Because startElement clears the buffer, a child element's text replaces its parent's. That's fine for these flat RSS fields. Author text is still read and discarded. A test should feed a title or description split across several characters() calls, or containing an entity, and check the full string comes back. It should also check that whitespace after a closing tag leaves the stored value unchanged.